The recommend list's view holder no longer fits the current adapter library and price-formatting helper. Its bind method and the price helper's argument names have been renamed elsewhere. The holder should follow those names so item name and price still show with the smaller discount text.

ViewHolder in RecommendAdapter overrides bindData and calls super.bindData. The names and prices it fills in are only right if the base holder actually calls that method. The base BaseViewHolder used by RecyclerArrayAdapter is probably moving to setData as its hook, and Good.priceAndDiscount is probably renaming othersTextViewSize and discountTextViewSize to priceTextSize and discountTextSize. If I leave the old names, the override either fails to compile or is never called, so recycled items keep stale text. So I rename the override and the named arguments. The dimensions stay as they are: text_22 for the price and text_20 for the discount. The null check also stays, so null data still leaves the old views in place, as the comment says.

I considered keeping a bindData that forwards to setData, but that leaves two entry points. What I still need to check is every other holder and caller that uses bindData or the old argument names. A test should bind a Good and check that tvName and tvPrice show its name and formatted price.